The end-of-cascade check after a board settles repeats the same "no berry in flight" condition on every branch. That makes the win, lose and continue logic hard to read and easy to break when someone adds a branch. It should state that guard once, with behaviour unchanged.

Right now each of the three branches in the settle callback starts with berryKey == null. The first is the win case, berriesCollected >= berryGoal with moves >= 0, which calls showResult(true). The second is the loss case, moves == 0 with berriesCollected < berryGoal, which calls showResult(false). The third calls updateMatches() and re-enables touch on boardGroup. When a berry is in flight, none of them fires, so the board stays locked, as the comment says. The logic is correct, but the repetition hides the fact that one guard governs the whole decision. A future branch that forgets the guard would unlock the board while a berry is still moving.

I'll pull berryKey == null into one outer if and nest the three cases inside it, keeping their conditions exactly as they are. When berryKey is not null, nothing runs, same as today. I'm not tightening the loss condition, even though its berry comparison is probably implied by the win branch failing, because this is a pure restructure. A test should confirm three things. An in-flight berry leaves touch disabled. Reaching the goal shows a win. Zero moves short of the goal shows a loss.